The property plugin's tests enter modules by calling the workbench jump utility directly, not the way a user does. Only the CRM tests tap the home workbench tile by its title. Every property-plugin test (elevator orders, base data, CRM) should enter through the real tile tap followed by the login screen, so the whole entry path is covered.

Today CrmTest defines two helpers. `workbench(title)` waits for a clickable item with that title, taps it, and checks that the first screen started is CrmLoginActivity. It waits for that login screen to finish and then returns the next screen. `next()` waits for the next started activity, clears the queue and opens it. The shared base class instead has `enter(action)` and `screen(action)`. These build a WorkBenchBean entity by hand and call SkipToComponentOrPluginUtil.skipToPage, which skips the tile tap that real users make. ElevatorTest uses `screen("action_elevetor")` and `screen("action_updata")`.

I am moving `workbench` and `next` unchanged into PropertyTestBase and replacing `enter`/`screen`. Then every subclass shares one entry path, and the CRM copies become redundant, so I delete them here. ElevatorTest switches to `workbench("电梯工单")` and `workbench("基础数据")`. The WorkBenchBean and SkipToComponentOrPluginUtil imports go away. PropertyTestBase probably needs an Intent import for `next()`, and I need to check whether CrmTest still uses Intent. One edge case is that `next()` clears leftover started intents, so a stale activity from an earlier entry is not picked up by mistake. The tests should pin down that the tile really exists on the workbench, that login comes first, and that the module's own screen follows.